The blur listener for video feed cards no longer builds because it refers to a share button the card's binding no longer has under that name. The share button should still appear after a bitmap image has been blurred and hide when the image fails to load.

Today `BlurBitmapListener` sets `owner.binding.btnShare` to VISIBLE once a bitmap-backed resource has been blurred. Other drawables leave the button as it is. `onLoadFailed` sets the button to GONE. Both callbacks return false so Glide still delivers the resource or runs its error handling. The owner is a `FeedFragment` holder whose binding is a `VideoItemBinding`. Its own `setShowingImage` already toggles `binding.shareButton` next to `imgNews` and `youtubePlayerView`. So the button on that binding is `shareButton`, and `btnShare` no longer resolves.

I could rename the id in the layout back to the old name, but other code already uses `shareButton`. Keeping one name is cleaner, so I only point both callbacks at `binding.shareButton`. I could also switch to the new `setVisible` extension, but I keep the explicit VISIBLE/GONE assignments and both `return false` values so nothing else changes. Any other code that still uses `btnShare` on this binding needs a look. A test should pin down three things: the button is visible after a bitmap loads, it is unchanged for a non-bitmap drawable, and it is gone after a failure.